Every network call in the app is built from its own hardcoded API host, and the hosts differ between repositories. All requests, including the team competitions lookup, should go through one place that decides the backend address, so the app can switch backends without editing each repository.

Today MatchDetailRepositoryTeamCompetitionsClosure2 checks that teamID and season are positive, then opens a connection straight to a literal host with the team and season in the path and query. The other repositories work the same way, each with its own host: LiveFixturesRepository, SearchRepository, LeagueSearchRepository, and the other match-detail closures for fixtures, head-to-head, squads and transfers. With a host written into each call site, there is no single point where the backend can be redirected.

I will add a shared helper in the data package. It takes the full URL each call site already builds and returns the URL that should actually be requested. I prefer this to a base-URL constant, because every file keeps its current path and query building and only wraps the string. That matters because the hosts differ. The helper has to keep the path and the query intact, including values already encoded such as the league search query, and whether it reads the original host needs a look. A test should feed in a competitions URL and check that the path and the season parameter come out unchanged.